When the settings sheet is open on the login screen and the screen is recreated (for example on rotation), the sheet comes back, but testing the vessel URL from it does not behave as it does on a fresh screen. It should act on the current screen: an empty URL should show "Please enter the vessel URL." there.

The sheet opened from imgsettings is a fragment, so the fragment manager restores it when LoginActivity is recreated. The restored instance probably still points at the activity that first opened it, through a field or constructor argument. If so, the URL test would post its "dialog" fragment to the destroyed activity's fragment manager, or fail outright, and the user sees nothing. I still need to confirm how the sheet gets its host. Dismissing the sheet on recreation, or keeping the activity from being recreated, would hide the symptom but throw away what the user typed. I would rather the sheet look up its host activity each time it acts. That also means it needs a restorable no-argument form.

The test should build LoginActivity through an ActivityController and open the sheet. It should then idle the looper, recreate the activity, and run App.testVesselUrl with an empty URL against the new instance. It waits until that instance's fragment manager holds a "dialog" fragment showing "Please enter the vessel URL." This pins the result to the new screen, not merely any screen.